The gaming-seat list on the booking page still reads each seat's state the old way and no longer matches how a `Client` exposes it now. The booking page with its new area tabs needs every seat adapter to build and draw seat states consistently.

`BlackSeatAdapter.convert` reads `client.currentClientState` in two places. The first is a guard that resets a Selected client to Idle through `setCurrentClientState(ClientState.Idle.state)` when `BookSeatSelection.instance.hasClientNoInRooms(client.seatClientNo)` is false. The second is the `when` that sets `mTextSeat`'s enabled and checked state. The new `BookSeatAreaFragment` reads state through `getCurrentClientState()`. So `Client` probably offers the state only as a function now, paired with the existing setter, and the property form no longer resolves. I still need to check that against `Client`.

The smallest fix is to call `getCurrentClientState()` at both sites and leave the reset rule and the `when` branches exactly as they are. I'm not putting a property back on `Client`, because that would give two ways to read the same state. `SeatAdapter` has the same two reads and needs the same edit. `SeatAreaAdapter`, `SuperScreenSeatAdapter` and `BookSeatAdapter` probably need a look too.

A test should check two things. First, a Selected gaming seat whose number is not in the rooms selection draws as Idle: enabled and unchecked. Second, a seat whose number is in the selection stays Selected.